The accessor on DelegatingItem that returns the wrapped Placeable is called getName3, which says nothing about what it returns. Callers that reach through to the delegate are hard to read and easy to misuse. The accessor should have a name that says it returns the delegate, and every caller should use it, with no change in behaviour.

DelegatingItem keeps a Placeable in its delegate field and exposes it through getName3. Several places cast that result to a concrete type. In GuiControl, the visibility logic casts it to ScrollableTableLayout to get a row index. TableAdapter casts it to ScrollableTableLayout to get an item index. PlacementLayout.resetItem casts it to PlacedItem. ControlView casts it to PlacedItem to clear owner. ControlLayout.resetItem casts it to TabPageAdapter. The name getName3 hides the fact that all of these are working with the wrapped delegate, and ControlLayout's comment repeats the unclear name.

I'm renaming the method to getDelegate. I'm doing a plain rename, not adding a second accessor beside the old one, so only one name remains. Every call site has to move in the same change, and the ControlLayout comment has to be reworded as well. The body still returns delegate, and every cast stays the same, so behaviour does not change. Any other caller or subclass that uses getName3 still needs a search. No new test is needed beyond a clean compile and the existing table and layout behaviour still passing.